Analytics only starts on the markets that shouldn't have it: Google Play and Amazon builds record nothing, while T store builds run it. T store builds also never show the game view. Google and Amazon should get analytics, and the T store should go straight to the game.

In the startup code, the analytics block is guarded by m_marketType != MARKET_TYPE_GOOGLE && != MARKET_TYPE_AMAZON. That is the exact inverse of the intent, since the block builds the "KimHollywood" names and the Amazon and GooglePlay platform strings. I'll flip it to an equality check on either market rather than rework the block. Separately, the content view seems to be set only after the sign-in or cloud-save flow. The T store probably never enters that flow, so its view never appears. It has neither step to wait for, so I'll call blammoSetupContentView right away when m_marketType is MARKET_TYPE_TSTORE. This sits just before the dynamic-link handling.

Existing tests force MARKET_TYPE_TSTORE to exercise analytics, so they need to drop that and rely on the default Google start instead. There, the application name should read "KimHollywood_ANDROID_PROD". A new test should set the "Glu-Market-Type" meta-data to "tstore". It should then assert that the market type is picked up, that the view exists, that the renderer's AppCreate still runs, and that the application name stays "none".